When the settings screen is opened from the system's per-app notification settings link, or from an in-app entry point that asks for notification settings, it should jump straight to the notification settings. The category check it relies on should match what the platform and callers actually send.

In `onCreate`-time handling, `SettingsActivity` reads `getIntent()`, skips the check if there are no categories, and otherwise looks for `Intent.CATEGORY_NOTIFICATION_PREFERENCES`. If it finds it, it goes straight to the notifications fragment through `getFragmentRegistry()`. The platform documents the notification-preferences category as `Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES`, not as a constant on `Intent`. So the current reference is probably wrong or doesn't resolve. A new navigation intent builder in the settings module also tags its intent with the `Notification` constant. Sender and receiver have to use the same constant, so I'll switch the check to it and add the `android.app.Notification` import.

The existing null check on `getCategories()` stays, so intents without categories still open the normal settings view. I still need to check that the manifest's intent filter declares the same category, and that the min SDK covers this API-21 constant. A test should launch the activity with the category and confirm the notifications fragment shows. It should also confirm that a plain launch, or one with unrelated categories, does not jump there.